When dictionary text ends in a delimiter longer than one character, such as "::", only part of the trailing delimiter is dropped. The last entry keeps stray delimiter characters, so "RUSH::REGULAR::" gives "REGULAR:" instead of "REGULAR". Entries should come back clean whatever the delimiter's length.

In the private `add(Vector, String, String)` of `Dictionary`, text that ends with the delimiter is trimmed before splitting with `EcUtil.sSplit`. The trim always cuts exactly one character, `text.length()-1`, whatever the delimiter's length. For a one-character delimiter that is correct. For "::", one colon remains, so splitting "RUSH::REGULAR:" leaves "REGULAR:" as the last part. The fix is to cut `delimiter.length()` characters, which keeps single-character behaviour the same. I could instead filter stray pieces after the split or strip trailing delimiters in a loop. Neither is needed, because the existing check only handles one trailing delimiter and the root fault is just the hard-coded length.

For the test, I load `Dictionary.SERVICE` through the public `add` with "RUSH::REGULAR::" and "::", then assert that `get(SERVICE, 1)` returns "REGULAR". The test clears SERVICE before and after, because the dictionary is a shared singleton and leftover entries could affect other tests.